The video player sheet in the Digilocker web view still extends the old bottom-sheet base view and overrides its old styling and text hooks. The shared base is being replaced for every popup and terminal view, so this controller no longer builds against it. It needs to move onto the new base and keep behaving exactly as it does now: same title and button styling, same texts, same accent on the player background, video starting once the view is attached, and playback controls hidden.

Right now `VideoPlayerController` extends `BaseBottomSheetView`. It calls `initView()` after `addView(layout)` and overrides `applyStyles()` for text appearances, colours and padding, and `applyText()` for the HTML title and the "okay, I got it" label. In `setupVideo` it tints the player background through `applyAccentColor` and then posts `TaskRunnable(this, 16)` on `playerView`. That runnable is opaque: the integer selects a branch somewhere else, so the call site does not say what runs. The other subclasses did not even agree on hook names. One uses `m()`, `k()`, `l()`, one uses `applyTexts`, two use `refreshAppearance`. That is why the base is being consolidated as `LoadingOverlayLayout` with `onOverlayChanged`, `onOverlayShow`, `onOverlayHide` and `showOverlay`.

I map the hooks one to one. The styling body moves into `onOverlayShow`, the text body into `onOverlayHide`, `initView()` becomes `onOverlayChanged()`, and the accent call becomes `showOverlay` with the same view list, flag and `#3067F0` colour. I replace the coded runnable with a lambda that calls `startVideo(this)`. Before that I need to confirm that case 16 of `TaskRunnable` really did that and nothing more. The `View.post` timing stays the same, so the video still starts only once the view is attached, and `useController = false` is still set. Other callers of the old base, such as `SenderDetailsPopup`, `LocationMismatchPopup`, the trade views and `SwapStatusPopupView`, have to move in step. A test should check that the title and button texts and styles are applied after construction, and that playback starts after attach with controls disabled.